The self-view scaling handler does not line up with the libraries and classes it uses. It calls ConstraintSet, Timber and ContextCompat through short names whose meaning is unclear and which probably do not match their public APIs. It also reaches the blur controller on SelfViewPresenter under a field name that no longer fits. The result is that the self-view layout, the blur slider and its logging cannot be built or trusted. The wanted outcome: the handler builds against the real APIs and keeps its current behaviour. That covers the constraint reset and re-anchoring, cancelling a pending animation timer, and applying blur levels.

Right now SelfViewScalingHandler drives the self-view through calls like constraintSet.d, e, f and b, logs through Timber.c.b, and, when it shows the background, reads ContextCompat.a into a local named lock that nothing uses. The seek bar listener casts selfViewOptionEventListener to SelfViewPresenter and calls setBlurLevel on a field named blurController. None of these names says what it does. They probably don't resolve against the ConstraintLayout, Timber and presenter classes we build with, so the handler is broken even though its logic is sound.

Reading the call sites, I can tell what each call means. In resetBlurLayout the two-argument d(id, anchor) clears an anchor. In updateSelfViewConstraints, e(layout) copies the layout's current constraints and b(layout) writes them back. In connectToParent, the four-argument f connects an anchor to the parent. So I map them onto clear, clone, connect and applyTo. The logging call becomes Timber.d. The presenter field becomes blurEffectController, which the presenter probably exposes under that name now. I still need to confirm that against SelfViewPresenter. The ContextCompat read does nothing, because background comes from context.getDrawable(R.drawable.bg_pref), so I simply drop that local.

I could wrap ConstraintSet in a small helper, or swap the bare anchor integers 3, 4, 6 and 7 for named constants. Both would be reasonable, but neither is what's broken, and both would widen the change. I keep the integer anchors and their order exactly as they are, so that every cleared and connected side stays the same. The point is that the code now says what it already meant, not that it behaves differently.

Ordering matters more than the names here. updateSelfViewConstraints has to clone first, then reset, then connect to the parent, then apply. resetBlurLayout also disposes timerDisposable, and that is what cancels an animation an earlier animateSelfView call scheduled but hasn't run yet. Every constraint rebuild depends on that side effect, so the disposal stays right where it is. The seek bar callback still calls setBlurProgress after setBlurLevel, and I leave that order alone too.

The same short names appear in the collaborators, and they have to move in step or the project still won't build. SelfViewLayoutAnimator and SelfViewGuidelineAnimator clone the layout, set the vertical_guideline percent, connect the blur layout, and read first and second from the layout-params Pair. They need clone, setGuidelinePercent, connect (including the five-argument form with the 30 margin), applyTo, and getFirst/getSecond. Their guideline values must stay as they are: 0.55 or 0.7 in one, 0.35 or 0.22 in the other. SelfViewLayout's dependency lookup also changes to the component that is now active, and I need to double-check that cast separately.

A test should pin down the observable behaviour. After updateSelfViewConstraints, rl_self_view should be connected to the parent on anchors 3, 4, 6 and 7, and linearLayoutBlur should have those anchors cleared. A pending timerDisposable should be disposed by that call. Moving the seek bar should forward the exact progress value to the presenter's blur effect controller and to setBlurProgress. Toggling the background should set bg_pref when asked and null otherwise.